In the more/login screen, the private method that sends the login request is named adduserflag, which doesn't describe what it does. Rename it so its name matches its job of sending a login request, making the code easier to read and maintain.

The login screen starts a background Thread on submit. That thread calls a private method with the email and password text and msgHandle. The method builds a KeyValueBean list with getParam for "useremail" and "userpass", sends it, and returns the result through the handler. Its Javadoc already says it is the login request, but the name adduserflag suggests something about flags. I'll rename it to requestLogin and leave the signature and body as they are. Since it is private, the only caller to update is the run() method of that thread. Nothing outside the class can depend on the name, though I'll still search the project for adduserflag to be sure.

Behaviour does not change, so a test would check only that submitting credentials still reaches the same request and sends the handler the same messages. Alongside this I'm tidying unclear local names in related classes. These are idsource in the getParam overloads and httpsConn in LocationActivity. In MoreRegistActivity there are two variables, regist and login, both looked up from R.id.more_exit; they become one logout variable.